The unlock sound should play to the end even after the lock screen is recycled following a full swipe to either side. It must not be cut short. Sound cleanup should rely on each sound being freed once it finishes, not on the lock screen tearing its player down.

Today the sound-player test covers two behaviours. First, each play replaces the previous sound and a finished sound is freed. Second, after sound.play(b) and sound.release(), the current player stays STARTED and reaches END once the main looper idles for a second. The locker test only checks that a full swipe unlocks. Nothing there asserts that the unlock sound is still audible after the lock screen goes away, and I suspect the recycle path is what ends it early.

I want the sound's lifetime decoupled from the screen's. Freeing on completion already covers cleanup, so I'm dropping the release part of the sound-player test and renaming the test so it states only the replace-and-free rule. The release method itself, and whoever calls it, still needs a look. In LockerTest I give sounds a 5000 ms duration so they can't end mid-test, and I record every created player. After each swipe, I assert there is one sound for lock and one for unlock (side + 3 players in total), and that the unlock player is still STARTED after lock() returns null.